In the Database class, three methods that read group rows store the cursor's column position for the thread id in a local called threadId. Every other column position in the same places is named with an "Index" suffix, such as countIndex and idIndex. The value read through it goes into a variable named thread_id, so threadId looks like the actual thread id rather than a column position. That makes the code easy to misread and easy to misuse later. Please rename it so it clearly reads as a column index, the same as its neighbours. Behaviour must not change.

Each of the three group-reading blocks gets column positions from the cursor with getColumnIndex and stores them in ints named countIndex, idIndex, dateCreatedIndex and so on. The thread id column is the exception: its position lands in an int called threadId. A few lines later, cursor.getLong(threadId) produces the real value, which is kept in a Long named thread_id. So one method has two names that both seem to mean "the thread id", and only one of them is. Anyone reading the code, or adding a line later, could pass threadId where the actual id is expected. Because both are numbers, the compiler would not catch that.

The fix is to rename the local to threadIdIndex, matching the existing suffix convention. I'm not renaming thread_id to camelCase. Its snake_case form is unusual, but it is a separate style question, and it is probably passed on to whatever group object the method builds. Keeping the change to the misleading index name keeps it a pure rename. I'm also not pulling the repeated column lookups into a shared helper. That would be a bigger refactor, and the three blocks differ in structure: one loops with do/while, the other two read a single row.

The rename has to be applied consistently in all three places, both where the index is declared and where it is passed to getLong. A leftover reference would fail to compile, so anything missed will show up at once. The variable is local to each block, so nothing outside these methods can be affected. I should still check the rest of the file for any other local called threadId that holds a column position, so the naming ends up consistent everywhere.

The behaviour is unchanged: the same column is looked up and the same long is read. No new test is strictly needed. An existing or simple test that loads groups and checks their thread ids match what was stored would confirm the rename didn't change which column is read.